Several test classes build a bare installed package (PackageInfo plus ApplicationInfo with chosen flags, registered with the Robolectric package manager) by hand. The same boilerplate is repeated inline in HelpersTest, in a private helper in SettingPageTest, and inside TvBox's app installer. Tests that need a package with specific flags and no launchable activity should get it in one line, from one shared place.

HelpersTest's appListsTellUserLaunchableAndAllAppsApart builds a system-flagged "com.example.service" package inline. It creates a PackageInfo and an ApplicationInfo, sets FLAG_SYSTEM, and calls shadowOf(...).installPackage. SettingPageTest has a private installApp(String, int) that does the same thing. Its name also clashes in meaning with TvBox.installApp(String, String), which installs a launchable activity. TvBox.installApp repeats the PackageInfo construction too, just without flags. So there are three copies of one idea, and any change to how packages get registered has to be made three times.

I'll add a package-private TvBox.installPackage(pkg, flags) that only registers the package, with no activity. TvBox.installApp will call it with flags 0 before it adds the activity and the intent filter. That keeps the earlier behaviour, because installApp never set flags before. Then both test classes call TvBox.installPackage. That lets me drop the PackageInfo import from both, and the now-unused shadowOf static import from HelpersTest. SettingPageTest still uses shadowOf for getNextStartedActivity, so that import stays. The existing assertions already check the important part: a package with no activity shows up in the all-apps list and not in the launchable list, and the user/system split in the uninstall tile is unchanged.